The scan screen and several other screens compare against bare numbers and strings: response codes such as 200, failure type 10003, request numbers such as 122 and 888, coupon type flags 1 and 2, a handler result of 1, and logistics states "0", "10", "50" and "100". A reader cannot tell what these mean without tracing other classes, and a value changed in one place silently breaks another. Every such comparison should read by meaning, with one source for each value, and the app's behaviour must stay exactly the same.

The capture screen mixes several kinds of meaning into plain literals. The handler that receives coupon results checks msg.what against 1. The gift and quick-order callbacks treat getCode() of 200 as success. onRequestSuccess tells request 122 (order verification lookup) from 888 (the send_order reply) by number. It then branches on logistics_status being "0" (order missing), "10" or "50" (goods to handle) and "100" (already signed for). The failure path sends the user to login when type is 10003. Coupon flows pass 1 or 2 as the third argument to ExchangeCouponActivity.start and to WebViewActivity.Action, meaning quick cash and gift. MainActivity, ChangePswActivity, MessageReceiver and OrderCheckActivity repeat the same numbers, and their comments spell out what the values mean because the code does not.

The problem is readability and drift. None of these numbers are wrong today. But 888, 10003 and 200 are each used in several places, and nothing ties those uses together. I want every comparison to name its source. HTTP status and failure types come from HttpConstant.HttpResutStatus. API numbers come from HttpConstant.HttpAPI, or from ScanOrderUtil for the scan-order calls. The coupon type flags sit on the activities that read them. The handler code sits on CouponController, which posts the message. The logistics strings go in Constant. HttpResutStatus is an odd spelling, and I need to confirm that it is the name HttpConstant really uses before I import it as written.

The code suggests another route: keep the literals and add comments, as the other files do now. That leaves the values duplicated and the comments able to go stale. An enum would be heavier than the need. It would also not fit int-based callbacks such as onRequestSuccess(Object, int), or the switch in MainActivity and MessageReceiver, where the case label must be a compile-time constant. So every int constant used as a case label, ScanOrderUtil.API_NO_ORDER_VERIFY for one, has to be static final with a constant-expression initializer. Plain static ints would not compile there.

The values are the main risk. Each constant must equal the literal it replaces. CODE_API_OK must match what CouponController actually puts in msg.what, which was 1. COUPON_QUICK and COUPON_GIFT must be 1 and 2 on both ExchangeCouponActivity and WebViewActivity, because the receiving side probably switches on the same numbers. The logistics constants must hold "0", "10", "50" and "100" in that order of use. The comparisons keep the constant as the receiver of equals, so a null logistics_status still falls through every branch without a crash. The capture screen checks only the re-login type, while MainActivity also checks the expired-login type. I keep each condition exactly as it stands. Whether the capture screen should also handle the expired case is a separate question that still needs a look.

Beyond this screen, the same substitutions go into MainActivity (888 and the 10003/401 pair), ChangePswActivity (request 102 in the switch and in both cancelRequest calls, code 200, error 10003), MessageReceiver (888, 10003) and OrderCheckActivity (999 and 1000 for confirm and reject pick-up, 10003). Their comments should stop quoting raw numbers and describe the meaning instead. The URL strings and the Chinese titles stay as they are. I also need to search for any remaining literal uses of these values so that none is missed.

A test should pin the constants to their wire values. That means the success code is 200, re-login is 10003, expired login is 401, the order verify number is 888, the confirm and reject numbers are 999 and 1000, the coupon flags are 1 and 2, and the logistics strings are as above. A test on the capture screen's onRequestSuccess should feed each logistics status, plus null, and check that it gives the same toasts and branches as before.